The orders-tab job tests wait for "all requests answered" by checking that RequstClient's pending set is empty. That set also holds requests left over from earlier tests, whose server has already stopped, so they are never answered. When those tests run first, the wait can hang or time out. The my-tab tests already handle this with their own wait logic, and the main-screen test does not wait for tab loads at all. Every test should wait only for requests sent in that test, using one shared behaviour.

Today OrdersTabJobsTest has its own static settle(). It reads RequstClient's private static "pending" field by reflection and waits until the set is empty. MyTabJobsTest does something smarter. In its @Before it snapshots the requests already pending into a stale set, and its settle() waits until stale contains every pending request. Leftovers from earlier tests, which point at a stopped ShopServer, are ignored that way. The orders version has no such snapshot, so it depends on test order: once any earlier test leaves a request unanswered, "pending is empty" may never become true.

I'm moving the stale-aware version into AppCase, since every test already extends it. The snapshot goes in startServer(), after the new server's URLs are set into Data. pending() becomes a private static helper, and settle() becomes a protected instance method. The snapshot has to run before any test-specific @Before. In MyTabJobsTest, login() sends requests and previously snapshotted after logging in, and I'm relying on JUnit running superclass @Before methods first. I believe a request from the current test that was pending at snapshot time can't exist, because the snapshot comes before the test does anything.

Both subclasses then drop their copies and the imports they no longer need. settle() is now an instance method, so OrdersTabJobsTest's tab(), ordersTab() and filter() lose their static modifier. MainScreenTest's shown() can call settle() after executing pending fragment transactions, so it checks the fragment only once its loads are answered. For testing, running the orders tests after a test that leaves a request hanging should pass instead of timing out.